When the server address entered in settings can't be resolved, the remote screen still opens and looks usable. Pressing its buttons does nothing, and the user gets no signal that the address is wrong. The screen should close instead, returning the user to settings to fix it.

Right now the remote activity resolves serverIp with InetAddress.getByName inside a try/catch. On failure it only prints the stack trace and carries on. Then it wires up the button listeners, so the user lands on a screen whose buttons can't reach anything. The existing test, anUnresolvableAddressKeepsTheScreenUpAndSendsNothing, opens the screen with "::zz" and asserts the activity is not finishing. So the current behaviour is pinned down as intended, and the test has to be inverted along with the code.

The smallest fix is to call finish() in that catch block, which sends the user back to the settings screen. I'd rather do that than show an error on a dead screen. I'll rename the test and have it assert isFinishing() is true after clicking highlightButton. I'll keep the check that nothing reaches the desktop socket within the timeout, since a finished activity still must not send anything.